The pro SKU bottom-sheet dialog does not build or behave as intended. It still references an outdated rounded-rectangle drawable helper. Several calls and fields have unclear names that do not match the real fragment, view-binding and ConstraintLayout APIs. A comment describes layout constraints using the same unclear names. The dialog should compile against the shared drawable utilities the rest of the pro module is moving to. It should show itself the same way its sibling dialogs do, and it should center the preferential price under the card when the original price is hidden.

Right now `show()` ends its fragment transaction with `.n()`, a call whose meaning is unclear. The bind code calls `binding()` as a function. In the branch that hides the original price, the code sets `params.q` and `params.s` on the ConstraintLayout params, and the comment above it repeats those unclear names. The background comes from `RoundRectDrawable.create` in a `drawables` package. That package name doesn't match the `drawable.RoundRectDrawable` the Java dialogs import, and those dialogs are switching to `DrawableFactory.roundRectDrawableRes` in `app.ui.drawable`.

I'll finish the transaction with `commitAllowingStateLoss()`, as the aggregation dialogs and the god screen do. Being consistent matters more to me here than switching to a stricter commit. A show requested after state is saved can be dropped, just as it is in the sibling dialogs. `binding` becomes a property access, matching how the other VB fragments read it. The price constraint uses `startToStart` and `endToEnd` pointed at `card_view`. With the margins zeroed and `requestLayout()` called, that centers the price horizontally. I'll rewrite the comment in terms of start and end. For the background I'll call `DrawableFactory.roundRectDrawableRes` with the same arguments: a 24dp radius for the first two corners, 0f for the last two, and the `pro_standard_white_ffffff_dark` color resource. The intended shape stays the same.

I'm leaving `context!!` alone, although it would still throw if the fragment were detached at that point. Other call sites of the old helper need the same migration, and any that remain should probably be checked before the old class is dropped. A test should confirm three things. Showing the dialog adds it under its simple class name. When the original price is hidden, the preferential price is constrained at start and end to `card_view` with zero side margins. The sheet background has rounded top corners and square bottom corners.